Two problems on the main screen. First, after picking a language from the account tab's settings row and coming back, the bottom bar and the open page stay in the old language. The main screen should come back fully in the newly chosen language, starting on the home tab, with the bar and the page in agreement. Second, when the app restarts straight into the main screen with nobody signed in, it opens the main screen for no user. That happens after a server or language pick. In that case the user should land on the sign-in screen, as the splash screen already does.

Today MainActivity2.onCreate injects, sets its layout, binds and attaches the presenter with no check of who is signed in. A restart that lands directly on this activity therefore builds the whole main screen with no user. That restart follows a server or language pick. The splash path handles the empty-user case by sending people to sign-in, but this entry point skips it. I'll add the same guard at the top of onCreate, right after injection. If the data manager from BoilerplateApplication has no user, start SigninActivity, finish and return before setContentView. Returning early matters because the presenter and ButterKnife must not run against a missing layout.

The language row currently fires PreferenceLanguageActivity with a plain startActivity. Nothing on the main screen learns that the locale changed, so the already-inflated bottom bar titles and the visible page keep their old strings. I'll give the row a request code of its own and start it for a result. When that result comes back as RESULT_OK, I'll call recreate(). I prefer recreate over patching menu titles and page texts by hand, because every string on the screen would need tracking and new ones would be missed. It relies on the language page setting RESULT_OK when a choice is made. That still needs a look: the page has to set the result before it finishes, or nothing will refresh.

Recreating brings a subtlety. BottomNavigationViewEx saves and restores its selected item, so after a rebuild the bar would reselect the account tab. The page below is built fresh on home, leaving the bar and the content out of step. Turning off saveEnabled on the bar makes both start on home after the rebuild. The comment should say that the page already does this. The existing REQUEST_SCAN branch in onActivityResult stays as it is. The new branch just sits in front of it, and the request codes differ, so they cannot clash.

Tests now need a signed-in user in a form this guard accepts, which is probably why they move to a SignedIn helper. The settings-row test should capture the started-for-result intent and pick Portuguese. It should then feed the page's result code back into main and re-fetch the activity from the controller. Then it should assert that the account tab reads "Conta", that the selected item is 0, and that rv_menu is shown.

The sign-in extras test should open MainActivity2 with no user. It should assert that the activity is finishing and that the next started component is SigninActivity. Logout keeps the stored lang setting, so that test's count leaves lang out and the test checks the sign-in screen's language row.